The journal scene's bubble animations are written against terse, unreadable type and method names for the tween timeline, easing curves, callbacks and the sprite batch. Nobody can tell at a glance what a sequence does, which easing it uses, or when the busy flag clears. I want this class to read in the tween engine's and libGDX's own vocabulary, matching the rest of the journal and menu code that is moving the same way. The drop-in bubble and the text-swap animation must look and time exactly as they do now, including when the typed text appears and when the scene stops being busy.

Right now the scene builds its animations from names like d1.c_2.G(), E(), I(), d_2.O(), M(), d(), G(), H() and y(), with easing constants c_2.g and c_2.f. Its callbacks are anonymous f_2 subclasses overriding a(int, a_2), and draw takes an l_2. Reading the call shapes, these line up with a timeline sequence, a parallel block, a push, a tween-to, a target, a delay, an ease, a block end and a start. d_2.F is a call tween, and the callback interface has a single event method taking the event type and the source tween. The meaning is only recoverable by tracing, and that is the whole problem. Sibling classes such as the journal page, the menu screen and the level select screen are getting the same treatment, so I should use the same vocabulary they will use.

My approach is a straight one-to-one rename with no restructuring. Sequences become Timeline.createSequence() with beginParallel/push/end. Tweens become Tween.to(...).target(...).delay(...).ease(...), and calls become Tween.call(...). The finish becomes start(...) on the same ServiceLocator.getInstance().getAnalytics() argument. The two callbacks become TweenCallback instances overriding onEvent(int, BaseTween<?>), and draw takes a Batch. I could tidy the chains, for example by dropping the (Tween) casts or folding the single-child parallel block in showTextDelayed. But I want the timing to be provably identical. The casts are probably needed anyway, because delay() returns the generic base type and ease() has to be called on a Tween, so I keep them. The argument to start is named like an analytics object. Since it must be the tween manager, that accessor probably deserves a look later, but I leave it alone here.

The easing mapping is the part most likely to go wrong. In showBubble, the drop to 240 - getHeight()/2 uses c_2.g, which I map to Elastic.INOUT. In showTextDelayed, the rise to -30 also uses c_2.g, and the return drop uses c_2.f, which I map to Elastic.OUT. Swapping these would make the bubble feel wrong without failing anything obvious, so I check each one against its position in the chain. Tween type 1 stays as the tweened attribute id throughout.

For edge cases, neither callback filters on eventType. typeAction sets the wrapped text and doneAction clears busy on whatever event the call tween fires. I keep that as it is. The order in showTextDelayed matters: the first parallel block has to end before the typeAction call is pushed, so the new text appears only once the bubble has risen off screen. The second block then runs the drop together with doneAction at delay + .5f. In showBubble, doneAction fires at delay + 1 alongside the 1.5-second drop, so busy clears before the drop fully settles. That stays unchanged too.

A test should pin down three things. The text is updated only after the rise tween completes. busy becomes false at delay + 1 in showBubble and at delay + .5f in the second block of showTextDelayed. The final y of the bubble is 240 - getHeight()/2. draw should still render the body text after the actor itself.